The market temperature card's view model no longer matches the reworked title-bar model and builder API, or the getters of its base view model, so it fails to build. The card has to keep working as before. It is added to the list with the current market, shows that market's temperature data when there is any, and reports title-bar visibility changes. A change in the temperature data or a refresh still triggers a rebuild, and refresh still forces a reload. The market screen depends on this card compiling and behaving the same way.

Today the view model builds the card through a `MarketTemperatureAndTitleBarViewModel_` class. It calls `setItemData`, `setMarket` and `setVisibilityStateChangedListener`, and it reads `mMarket` and `requestBuildModelCallBack` as properties. The builder interface has been reworked and those members are gone. It now takes a nullable title through `setTitle` and nullable data through `setTemperatureData`, registers visibility-state listeners with `onVisibilityStateChanged`, and types everything against `MarketTemperatureAndTitleBarViewModel` without the trailing underscore. I change the model instantiation, the three calls and the type of the `titleBarModel` parameter in `onTitleBarVisibilityChanged` to match. The market string now goes in through `setTitle`, so the market is what the card shows as its title. `MarketFinancialReportViewModel` is being moved to reworked APIs in parallel.

The market and the rebuild callback are reached through `getMMarket()` and `getRequestBuildModelCallBack()`. That probably follows how the base class exposes them now, and the call sites in `buildModel`, `loadData` and `refresh` need it. The observer `onTemperatureDataChanged` takes a map with non-null values, which probably matches the type of the temperature view model's `marketData`. The method never reads the map; it only asks for a rebuild. That means the type change only concerns signature compatibility.

The null case stays. When no data has arrived, or the map has no entry for this market, `temperatureData` is null and the card is still added. Both `setTitle` and `setTemperatureData` are declared nullable, so passing null is allowed. A test should check three things. First, that `buildModel` adds one model with id "marketTemperatureAndTitleBarView", carrying the market as title and the looked-up data, or null for an absent entry. Second, that a visibility-state event reaches `onTitleBarVisibilityChanged`. Third, that `refresh` invokes the rebuild callback before `loadMarketData` is called with the current market.